The start-up harness that boots the agent on a simulated device can only replay system broadcasts and message-bus posts. A settings push from the management server or a script line cannot be replayed, and it gives no word on what came of any input. The simulated device also has no storage (mount) service and no Motorola/Zebra EMDK settings service. So the SD-card handling, volume scripts and Motorola settings features cannot be driven at all.

I want input files, and tests, to push a setting or run a script line and see the result. The device should have a primary emulated volume and a removable card. Motorola and Zebra profiles should get the EMDK settings service, as Samsung ones already get Knox.

Today `start()` reads the optional input file and splits each line into words. It handles "broadcast" by building an Intent from key=value pairs and sending it through the application, and "post" by posting a `Message2` to a `MessageBus` it fetched once up front. Anything else prints "unknown input". Nothing is returned or printed about the effect of a line; the loop only echoes it and idles. On the device side, `DeviceApplication.onCreate()` registers only the Samsung `enterprise_policy` service before `super.onCreate()`. The agent therefore starts with no mount service and no EMDK binding, and the sdcard and Motorola settings code paths probably just find nothing to talk to.

The central move is to pull line handling out of the loop into a static `deliver(String)` that returns an outcome string. A separate test class can then call `AgentStart.deliver("script list_volumes")` and assert on the text, and the loop only has to print the echo and the outcome. I could have kept everything inline and added more branches, but that leaves tests parsing stdout. `deliver` looks up what it needs from `BaseApplication.getInjector()` on each call instead of capturing a `MessageBus` once. It can't hold that state as a static method, and the lookup also works for tests running under a different application class. `start()` still touches the injector before the first idle so the agent is up before any input arrives.

"setting SECTION KEY VALUE" writes through `SettingsStorage` and reports `name = value` by reading it back, so the reply shows what the store kept, not what was sent. The value is the remainder of the line after a four-way split, so values with spaces like "kiosk 7" survive. "script …" hands everything after the keyword to `ScriptRunner.run` and prints its result, which is where "OK" or "FAILED" shows up. An unknown verb now comes back as the outcome rather than being printed directly. `idle()` still runs after every line, so broadcasts and posts settle before the next one.

For the device, I register a `DeviceMountService` under "mount" through `ShadowServiceManager.addBinderService`, with two volumes exposed as constants: `/storage/emulated/0` as the primary and `/storage/sdcard1` as the card. The boolean flags given to `addVolume` probably mean emulated and removable respectively; I need to confirm that against the class. For MOTOROLA and ZEBRA profiles I add a service component answering the `ISettingsService` intent to the shadow package manager. I also tell the shadow context to bind it to a `DeviceSettingsService`, so the agent's `bindService` connects. This all happens before `super.onCreate()`, since modules filtered by vendor will look for these at start. After replay, if the settings service exists I print it, so a run shows what the agent asked of it.

Other pieces have to exist alongside: the Motorola settings module binding its service, the locale handler and the "sdcard" script command. There is also the storage and settings-store code these tests reach. Those live elsewhere.

The tests should pin down that a pushed setting lands in the store and reads back, and that "sdcard mount" fails on a generic device because the command is bound only for Motorola/Zebra. On the Motorola profile, `list_volumes` should report both volumes as mounted, the primary as emulated and the card as removable. Formatting a mounted card should fail, and after unmounting it through `SdCardManager` the same format should succeed.